The class in app.tafsir that holds the Quran's reference tables is called PrayerTypeNames. It has nothing to do with prayer types. It holds surah names and labels, ayah indexing, juz and page lookups, codes and the dual-number set. The misleading name makes callers harder to read, and it forces a typealias that maps QuranMeta onto it. Please give the class its real name, QuranMeta, directly in app.tafsir, and point every use at it. The row, page-draw, tafsir text and reading-progress code should keep behaving exactly as it does now.

Today LabelRowContent reads PrayerTypeNames.labels, ids, specialIds, codes and codeName() to build each list row: a numbered badge, an Arabic label, and a count subtitle. The subtitle is the dual form when the 1-based position is in specialIds. Then comes either the label or a localized code name. Elsewhere the same object supplies names, indexOf, toIndex, surahOf, juzOf, pageAyahs, titleFor and subtitleFor. Every one of these is Quran metadata. A typealias already describes QuranMeta as "The Quran's tables: surahs, ayah counts, juz and page starts". The only problem is the declared name.

I am renaming the class itself to app.tafsir.QuranMeta rather than leaning on the existing typealias in more places. The alias only hides the bad name, and Java callers such as LabelRowContent cannot use a Kotlin typealias anyway. Once the class is renamed, the alias would point at itself. It should become redundant or be removed, and that still needs a look. Aliased imports like "QuranMeta as Surahs" and "QuranMeta.toIndex as surahIndex" keep their local names, so their bodies do not change.

This is a pure rename, so indexing must stay exactly as it is. In LabelRowContent, the Arabic label reads labels[position - 1] while position is still 1-based. specialIds is checked before the decrement. After that, ids, labels and codes are read zero-based. I will not touch that order. The other callers subtract one the same way: LyricsBackgroundDraw with surahNumber, PrayerTimesLambda with prayerIndex.k(), and the reader loader with toIndex. Those bounds carry over unchanged. Because the class is referenced from both Java and Kotlin, every import and qualified use has to move together, including fully qualified references like app.tafsir.PrayerTypeNames.toIndex. Anything missed will fail to compile. I should also search resources, reflection strings and proguard or keep rules for the old name, which probably exist if anything refers to it by string.

For tests, a full build is the main check, since it proves no reference is left. Beyond that, a small test should pin down a few fixed values, so the rename provably changed no data:
- QuranMeta.indexOf for a known surah and ayah
- labels[0] versus the row shown at position 1
- specialIds membership driving the dual-number subtitle
- juzOf/surahOf of pageAyahs for a known page